The category focus listener still carries leftover noise: a "synthetic" marker comment on the class, an interface name trailing each @Override, and a focus flag parameter named "z". These make the code harder to read. It should read like normal hand-written Java, with behaviour unchanged.

CateFocusListener stores the adapter, position, bean and holder from bind time. Its onFocusChange forwards the view and a boolean named z to NewsCateAdapter.onFocusChanged. The adapter's 400 ms delayed selection and its cancel check depend on exactly that forwarding, so the call must stay the same, with the same arguments in the same order. The problem is purely readability. The "synthetic" comment on the class and the interface name after @Override add nothing. The name z hides that the flag says whether the view has focus.

I'm dropping the comment noise and renaming z to hasFocus, matching the name onFocusChanged uses for the same flag. I'm making the same cleanup across the sibling listeners, NewsContentAdapter and TimeTicker so the package reads consistently. A parameter rename changes no behaviour. Any existing focus test should still pass: focus starts the delayed selection, and losing focus early cancels it.